The comment/favourite/like row binding keys its delete view by a hard-coded numeric resource id. Any regeneration of resources can renumber it, and then the binding silently fails to find tv_delete. The lookup should follow the real resource id, as the other bindings' lookups should.

Right now ItemCommentFavLikeBinding fills sViewsWithIds in its static block with the literal 2131297063 mapped to slot 5. A comment says this is the one view with an id but no binding expression, placed after the four bound text views. That literal is only correct for one particular build of R. If resource ids shift, slot 5 no longer matches tv_delete, and the view in that slot probably ends up null or wrong with no compile error.

The fix is to refer to R.id.tv_delete and import com.dravovel.envmap.R, so the compiler ties the slot to the resource name. I keep slot 5 unchanged so the constructor's indexing stays the same. The same literal appears in other bindings for tv_delete, and other raw ids appear elsewhere, so I replace those together. This needs the layout to really declare tv_delete. A test should inflate the row and check that the slot-5 view is non-null and has id R.id.tv_delete.